The pending-result and API-call code uses unreadable method names such as OooOOO, OooO0OO and OooO0o. Nobody can tell from a call site what runs the call, what builds a failure result or what sets the result. Give these methods descriptive names so the code can be read and maintained.

In ApiMethodImpl, run calls the abstract OooOOO against the client. When that throws RemoteException, run builds a Status with code 8 and the exception's localized message, passes it to OooO0OO to get a failure result, and hands that to OooO0o. Those last two are declared in BasePendingResult. OooO0OO also builds the timeout (15) and interrupt (14) results in await, and OooO0o sets the result, dropping a second one. I am renaming them to what they do: doExecute, createFailedResult and setResult. This is a pure rename, so behaviour stays the same, including the Status(8, ...) fallback.

Two of these methods are abstract and overridden elsewhere, so every subclass and caller has to be renamed with them. That includes SignOutOperation, PendingStatus, PendingResults, the sign-in callbacks and probably other ApiMethodImpl subclasses, which I still need to check. While I'm at it, I'll give the Status constants and getService clear names too, and update the comments that mention the old names. Existing tests, such as the GmsClientConnectionTest and Status checks, should compile and pass unchanged apart from the new names.